In the MCQ quiz screen, pressing Previous sometimes shows a question from a different quiz. Going back should redraw the earlier question of the quiz actually being taken. Otherwise users navigating backwards see unrelated questions and lose their place.

The Previous handler opens the "chapter_count" + id preferences and moves the stored index back by one. It cancels mCountDownTimer and then calls fetchData(questions!!). The old comment says questions is the list read in onCreate, not quizList. That list is probably a cached copy, and the cache can hold another quiz's questions. So going back draws from the wrong set, while quizList is the list this quiz actually loaded.

The fix is to pass quizList to fetchData and to update the comment to match. The timer cancel stays before the call, so the old countdown still can't call quit after fetchData starts a new one. The next handler and other fetchData callers probably need a check to confirm they already use quizList. A test should load quiz B after quiz A was cached, advance one question, press Previous, and assert the question shown comes from B.